The settings list's click handler holds throwaway locals: a boolean that only feeds an if, and a File kept just to call getPath(). It also carries an import that exists only for that File. This clutter makes a simple handler harder to read. It should be tightened with no change to behavior: the same "no network" toast, the same save directory, and the same version check.

In SettingItemClickListener, position 0 ("版本更新") stores the result of NetworkChecker.isNetworkAvailable() in `status` and then tests `!status`. The else branch stores getFilesDir() in `fileDir` only so it can build `saveDir` from its path plus "/". Neither local is used anywhere else. So I can test the call directly in the if and chain getFilesDir().getPath() inline. After that, File has no other use in this file, so the java.io.File import goes too. The URL from PathUtil.getServer, the UpdateVersion construction and the checkVersion arguments stay exactly as they are.

SettingActivity and WebViewActivity build the files-dir path with the same two-step pattern, so I'll apply the same inline form there. Where the File import then has no other user, it goes as well. Whether any File usage remains in SettingActivity still needs a look before touching its imports. CacheClearTask's redundant Void cast in onPostExecute can simply pass obj through. Nothing here should change runtime behavior, so the check is that it compiles cleanly. A test should confirm that with no network the toast still appears, and that with network checkVersion still receives the same filesDir path with a trailing "/".